The ranking screen has two problems. Its date label shows only the static text from the layout, with no actual date. Returning to the screen, for example after leaving the app and coming back, jumps the ViewPager back to the first tab, losing the user's choice between the enterprise and district ranking. The label should show today's date, and the selected tab should stay put when the screen resumes.

Right now the date TextView, integralRankDateTv, keeps the label text from the layout as is. I'll prefix it with today's date, formatted through AppDateMgr.date2String with YYYYMMDD_FORMAT, and keep the existing label after a space. This belongs in the one-time setup next to setCommonTitle, not in the resume path, so the prefix can't pile up on repeated resumes.

The tab reset comes from onResumeAction. It probably builds a fresh adapter for mViewPager each time it runs, and it re-wires the entRankBtn and cityRankBtn listeners. A new adapter sends the pager back to page 0. Moving all of that setup into the create path would be cleaner, but it means restructuring the BaseActivity lifecycle hooks. A simpler fix is to return early from onResumeAction when mViewPager already has an adapter, so the setup runs only once. The tabFlag and button colours then stay in step with the page that is still showing. A Robolectric test should check three things: the date label starts with today's formatted date, the buttons and swipes switch pages in both directions while posting IntegralRankTabEvent, and a pause followed by a resume leaves the current page and button styles unchanged.